On the rent property detail screen, the recommended-property cards do nothing when tapped. Tapping a card should open that property's detail screen, the way users expect recommendations to work, so they can browse related listings without searching again.

Today addSubViewOf builds one vertical LinearLayout per ItemVariable, containing the image, name, rent, deposit and key money, layout and address. It takes an ActionListener, but that interface is empty and nothing on the cards is clickable, so a tap goes nowhere. The missing piece is a way for the card to say which property was tapped. I'll give ActionListener a single callback that receives the card's propertyCd, and set a click listener on each card's root LinearLayout. Putting it on the whole card rather than on the image or name makes the full card the tap target. The listener may be null, so I call it with a safe call. A null listener just leaves the tap doing nothing.

The implementer, RecommendActionListener bound to the detail activity, then has to override the method. It sends the tap beacon and navigates to a new detail with the loop count increased by one. The KDoc on the interface and on addSubViewOf should mention the propertyCd hand-off. A test should tap the second recommendation by its name, then check that the started activity is the detail screen, that it carries that bukkenCd, and that the loop count is 1.